Android API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 21, 26 or 27. This is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with unchanged behaviour on every device.

In DeviceInfo's constructor, cpuAbi is chosen by testing SDK_INT against the literal 21. At 21 and above it takes Build.SUPPORTED_ABIS[0], and below that it takes Build.CPU_ABI. The comment says API 21, but the reader still has to map the number to Lollipop. The same kind of literal check sits in many other places: ErrorReporter, SystemUsage, SocketSession, the OkHttp2 and HttpClient instrumentation, and others. So the cleanup is a sweep across the codebase, not a fix in one file. Each literal becomes the VERSION_CODES constant with the same value. Here that is LOLLIPOP for 21, and elsewhere O for 26, O_MR1 for 27, KITKAT for 19, and so on.

The operators and the ternary stay exactly as they are. A constant must match its literal exactly, because a wrong pick would move a bound by one level. Since the constants are compile-time ints, the compiled behaviour should be identical. A test can pin the ABI choice at levels 20 and 21, confirming that 21 still takes the SUPPORTED_ABIS branch.